The database setup step of the assistant has two problems. Its database upgrade connects as "tms" with the placeholder password "CHANGE_ME" rather than the password the rest of the application uses for that account. The login probably fails, the upgrade is reported as failed, and the application ends. The language handling in the same panel also reads and writes the assistant's language through the general component locale methods. The assistant now exposes its own language accessors, and the panel should use those.

Today the upgrade opens a DriverManager connection to builderAdress with user "tms" and password "CHANGE_ME". It passes that connection to HypervisorDao.upgrade and closes it before checking the result. A false result shows MSG_MAJ_BDD_ERREUR and the application ends. Because the password is a placeholder, the upgrade cannot log in to the real account. I will use "tmspwd" and note in the comment that this is the same account Database.getConnection uses. I still need to look at Database.getConnection to confirm it really uses "tmspwd", because the two must not drift apart.

The language code calls assistant.getLocale() or assistant.setLocale() in three places. The first picks the initial combo entry and falls back to Locale.ENGLISH when the display language is not among the combo items. The second sits in the combo listener, which calls setLocale and then refreshLanguage. The third reselects the combo item after the relabelling. The assistant is probably a Swing component, so getLocale and setLocale collide with Component's own locale. Renaming them on the assistant to getAssistantLocale and setAssistantLocale keeps the assistant's language apart from the component locale. Every caller has to follow the rename, so other panels that read the assistant language need the same update. The null check on the reselect path stays as it is.

A test should check three things. The initial selection follows the assistant's stored language and falls back to English for an unknown language. Choosing a language stores it through the new setter and relabels LBL_LANGUE and TITRE_PANEL_LANGUE. The upgrade attempt uses the same credentials as the main connection.